The in-call camera screen calls the event bus through an unclear single-letter method instead of the bus's normal post call. The same is true elsewhere in the app. These call sites should use the bus's clear, standard publishing method, so the code reads plainly and the bus's published API is used everywhere.

In InCallCameraActivity, onDestroy and the resume path each publish an ActivityLaunchParams through EventBus.getDefault().d(...). One passes true and the other passes (byte) 0. The method name d says nothing about what it does. Other call sites mix EventBus.a() with getDefault() and use c or e for what look like unregister and sticky posting. I'll switch both calls here to post(...). The arguments stay the same, and so does the ordering: onDestroy posts before super.onDestroy, and the resume path posts after the chronometer starts.

I'm not adding a wrapper or an alias for d. The goal is for every caller to use the bus's standard names. That means the other in-call activities and the share, chat, contacts and controller classes need the matching rename. That covers post, unregister, and postSticky for the single call that used e. I still need to check that the bus class the project links against actually exposes getDefault, post, unregister and postSticky. A compile check is the main test. Beyond that, a test could confirm that subscribers still receive ActivityLaunchParams on resume and on destroy.